Blocking and unblocking a user are declared in the friend/profile API, even though they call the nearby endpoints. Move them next to the other nearby calls so the friend API covers only channels, profiles and reports. Blocking must behave exactly as before.

Today RelationManager.addBlack and removeBlack build FriendApi through ApiGenerator and call its blockUser and unblockUser. Both post a "userid" form field to nearby endpoints and return ApiResponse<CommonResult>. The results go through ResultTransformer.of(CommonResult.class). FriendApi's own doc comment describes it as the home tab and other users' profiles, and lists "block". These two methods are the only nearby calls in that interface, so they sit in the wrong place.

I will remove both methods from FriendApi, drop "block" from its doc comment, and point RelationManager at NearbyService. NearbyService still needs a check that it declares blockUser and unblockUser with the same URLs, the same "userid" field and the same return type. I am not adding a duplicate alias in FriendApi, because the point is to have one declaration per endpoint. RelationManager keeps its FriendApi import, which other methods probably still use. I also have to search the project for any other callers of FriendApi.blockUser or unblockUser, since these would no longer compile. A test should confirm that addBlack and removeBlack send the user id to the same endpoints as before and still return a CommonResult through the transformer.